When expanding a tree cell, a failed fetch of its child objects is only printed. The cell ends up with no children, yet expand still reports success. Callers can't distinguish an empty cell from a failed load. Expand should report failure in that case.

Right now the expand routine calls repos.getObjects with the object description and identifiers. If it gets objects back, it adds them as children through addChildrenFromCompassObjects. Any exception from that block is caught, its stack trace is printed, and the method goes on to return retVal. The comment above the return says the result is always true, because failures are either thrown or printed. The trouble is that a printed failure looks the same to the caller as a cell that really has no children. A caller deciding whether to show the expansion, or whether to retry, gets no signal at all.

The smallest fix is to set retVal to false in that catch block. I keep the printStackTrace call, and I keep other failures propagating as exceptions. I could rethrow instead, but that would change the contract for callers that rely on the call not throwing here. I update both comments to match. One case still needs care: a null result from getObjects is not an exception, so it still leaves retVal as it was. A test should make getObjects throw and check that expand returns false and the cell has no children. It should also check that a successful fetch still returns true. Callers of expand probably need a look to see whether they act on a false result.